The messages-tab helper in MessageTest asserts that the home badge reads "4" before opening the tab. That makes every message test depend on the badge total, which also counts unexecuted rescue tasks. Navigation should stay independent of the badge. Only the test about tapping an unread task message should check the badge, with its inputs controlled.

Right now messagesTab() signs in, asserts that badge(phone) equals "4", and then taps "rl_menu_message". Every test that only wants to reach the messages list is therefore tied to the badge total. Per the note I'm adding, that total also includes rescue tasks that have not been executed, so any change in the "rescues" data would break unrelated tests. The helper should only navigate: Phone.signedIn().tap("rl_menu_message").

The badge check belongs in tappingAnUnreadTaskMessageMarksItReadOpensTheTaskAndTheBadgesFollow, since that test is about badges following reads. Before signing in, I remove "rescues" from b.data so the starting count comes only from messages. Then I assert "4", open the tab, and tap items 3 and 1. The other option is to keep the helper assertion and adjust the number, but that stays fragile. Other callers of messagesTab() should probably be checked to confirm none of them relied on that implicit assertion.